When an SQLiteDB helper opens a database file that already exists, as after an app restart, it has no table schema. getTableSchema returns nothing useful, and getTableSchema(int) and getTotalSchemaCount fail. A helper opened on an existing file should report the same CREATE statements as the helper that first created it.

At present tableSchema is filled only in onCreate, and only when the database is not external. SQLiteOpenHelper calls onCreate only when the file is first created. A second SQLiteDB built on the same "deals.db" therefore leaves tableSchema null. getTableSchema returns null, and getTableSchema(position) and getTotalSchemaCount dereference it. The table definitions survive in sqlite_master, and SQLite keeps each one as the text that was run. So I can fill the list lazily when it is null. For each table in dbRow I query sqlite_master by name and keep it in dbRow order, which matches what onCreate produced. I'm not re-parsing the schema input because external databases have none. The index and count accessors then go through getTableSchema, and each cursor gets closed.

The test should build a fresh SQLiteDB with the same app, schema, name and version 1. It then asserts that its getTableSchema equals the original list exactly, including spacing and the FOREIGN KEY clause.